The forum fragments check for park posts by comparing the item type to a bare 4. The data provider assigns types 1 through 4 the same way, also as bare numbers. This magic number is easy to get wrong and hard to read. The type check should use named constants shared with the adapter, so every screen agrees on what a park post is.

In ForumTabFragment's item click handler, a post whose getItemType() equals 4 opens ForumParkDetailNewActivity, and any other type opens the post detail. Both screens get the item under "DATA". The same literal appears in the sibling fragments ForumParkFragment, ForumNewFragment and ForumFollowFragment. ForumPostListDataProvider produces these values with bare 1, 2, 3 and 4. If the numbering ever shifts in one place, the park check silently breaks. So I'm comparing against PostListAdapter.PostItemEntity.TYPE_PARK rather than defining a local constant in each fragment. One shared definition next to the entity keeps the producer and all consumers aligned. I'm also removing the stray double semicolon after setCategorySelectStyle(txtCircle, lineCircle).

Behaviour shouldn't change, provided TYPE_PARK keeps the value 4. The adapter's view-type mapping probably also uses these numbers and still needs a look. A test should check that an entity built from a bean whose getPostType() is 2 becomes TYPE_PARK and opens the park detail, while other types still open the post detail.